The automatic food-buying and stage-return controller no longer builds against the rest of the client. Shared state and actions it relies on now live under different classes and names: the inventory list, the scene sprite list, walking to a point, the outgoing request calls, the stage-name lookup, the pause toggle, the slot counter, the button queue and the screen-loaded check. The controller should keep its current behaviour: restock Súp baratie, Cola and Gà nướng, return to the last stage and change zone. It must do this through the current APIs so the build works and the feature keeps running.

This controller keeps a small state machine. It counts the three foods in the inventory against minItemValue and sets the pending flags. It walks to the first restaurant sprite whose frameKind is 1 and mode2 is 2, and sends a select request for it. In the 500 ms window after lastUseTime or lastTransferTime it clicks labelled buttons in the right-hand queue. It orders five units of each pending food, and it moves defaultSlot back to the stage captioned with RegionMap's name for lastStage. Every one of these steps reaches into other classes. Those classes have been reorganized, so the references here point at members that no longer exist under the old names.

The cause is not in this file's logic. It is the shared surface it depends on. TaskBot already reads BattleScene.sprites and BattleScene.defaultSlot and calls its own routeTo, and it sends requests through PacketWriter.getInstance(). BattleScene now checks ServerConnection directly. So the way forward is to follow those same conventions. The inventory scan reads AlertDispatcher.entityList. Sprite loops read BattleScene.sprites. Movement goes through TaskBot.routeTo. The stage name comes from RegionMap.getName. Unpausing uses AlertDispatcher.setPaused(false). The slot field is tickCount instead of index, and the queue list is rightQueue.items. The ready check becomes GameScreen.loaded.

The requests need the most care. What used to be GameHud.getHud().selectKind, setStage, clickAt and queueAction becomes a PacketWriter call. I plan writeShortValue for the sprite kind, putByte for the stage byte, writeShortBytes for the queue click and writeFrame for the food order. I still need to check each writer method against its old counterpart. The argument order and widths must match, or the server will probably read a different request. I will not bring back a facade like GameHud just for this file. Every other caller has already moved to PacketWriter, and a parallel path would drift.

I keep the control flow exactly as it is. These quirks stay: the return right after starting the restaurant walk, the 500 ms windows, runUseTasks clicking both the transfer and restaurant buttons in one call, and runWaitTasks sharing lastTransferTime. The same goes for the five identical orders and the clearing of each pending flag, and for the rule that a slot index of -1 is bumped to 0 when repositioned. The (byte) cast on lastSlotValue still truncates values outside -128..127. Stage 191 is still treated as ready when the screen is not loaded. The whole body is still wrapped in the catch, so a wrong cast will fail silently. That makes checking the element types in entityList and sprites important: they must still hold Monster and Sprite3.

Other files have to move in step. TaskBot.routeTo must be reachable from here, and AlertDispatcher must expose entityList and setPaused. BattleScene.sprites and defaultSlot.tickCount must be public, and GameScreen.loaded must be readable statically. I still need to look at every remaining caller of the old names, so nothing half-migrated is left that keeps the build broken.

Tests should pin down the behaviour through the new surface. With a fake inventory below minItemValue and a matching sprite, one tick should route to that sprite and send one kind-select request. Within 500 ms, a "Quán ăn" button in the queue should produce one click with the queue coordinates and index. A pending food item should give exactly five frame writes and clear its flag. Returning to a stage should set defaultSlot's position, unpause, and turn a tickCount of -1 into 0. After 500 ms, nothing should be clicked.